The row-mapping code in the CRM fetch-XML procedure raises needless compiler and IDE warnings. In both join-handling methods, the target row is fetched through an explicit cast to ResultRowContext that does nothing. Each method also declares an `attributeNameInternal` local that is set to an empty string and never read. The noise hides real warnings and makes these long methods harder to follow. I want the warnings gone while the rows written for joined and non-joined results stay exactly as they are.

In both the primary-entity join method and the later left/right join method, the code fetches the target row the same way. It calls context.getResultRowContext(), wraps the result in a cast to ResultRowContext, and then calls getTargetRow() to get the ResultRow that field values are copied into. This happens four times: once in each joined branch and once in each plain branch, where targetRow.putValues(row.getValues()) copies everything across. Separately, inside the blocks that strip the primaryEntityTableKey or rightKey prefix from a field name, the code declares attributeNameInternal as "" and never uses it. Only attributeName and primaryKeyLeft feed the later logic.

The cast is only redundant if getResultRowContext() already returns ResultRowContext, or a type that exposes getTargetRow() returning something assignable to ResultRow. Nothing else in the project is changing, so I need to confirm that return type before dropping the cast. If it is a broader type, removing the cast breaks compilation, and the cast would have to stay. Assuming it checks out, I remove the cast at all four call sites and leave the receiving code untouched.

I considered adding a small helper to fetch the target row, but that adds a new method only to tidy four one-liners, so plain call-site edits are clearer. For the unused local, I delete it rather than finding a use for it, because no logic nearby reads it. Once the casts are gone, the ResultRowContext import may be unused. Whether anything else in the file still refers to it needs a look; if nothing does, I remove the import too.

Behaviour should not change. A cast to the declared static type cannot fail at runtime, and an unread local has no effect. The tests worth having are regression checks. A fetch with a join, through both methods, should produce target rows with the same renamed columns and key fields as before. A fetch without a join should copy row values into the target row unchanged. Both checks should cover useTypes being true and false.